A workspace's home has no way to list its offline audio channels. Users want to see each channel's name and category in a list, see a message when there are none, and tap a channel to rename it.

The workspace view model t0 currently holds the workspace in g (also in u, with its id in v), the channel list in d, errors in i, and the rename result in n, each as an s0 holder. Nothing holds offline audio channels, so a new screen for them has nowhere to observe a list. I'll add one more s0 holder, k, typed as a list of OfflineChannelData, and note it in the class comment. Following the existing pattern keeps observers uniform: the new observer class d switches on a kind, showing a toast for errors and submitting the list for channels.

The empty case matters. When the list is null or empty, the observer shows the empty text, and it hides it otherwise. A tap on a row stores the channel's id and name on the fragment and navigates to the edit screen. The code that fills k from the backend still needs wiring, probably beside the existing channel fetch. A test should post an empty list and a non-empty list to k and check how the empty text is shown.